When a report's reasons come in groups, as a collection's do, the report dialog fails instead of letting the user choose one, so such content cannot be reported. The dialog should list grouped reasons in a selector, and picking one should make it the reason that is shown and sent.

Today ReasonCollector handles the ungrouped case by preselecting a reason and opening a picker through ClickHandler kind 11. For grouped reasons it throws IllegalStateException. ClickHandler's onClick has no branch for picking from a list of reasons, so any unknown kind also ends in the else throw. I want the selector, a ControlsSectionView, to report a pick as a click on the chosen radio, with the radio's tag holding its position. A new ClickHandler kind 19 can take that click. It keeps the reasons as subject and the AuthDialogFragment as extra, indexes the reasons by the view's Int tag, then sets selectedReason and calls showReason. A secondary constructor fills in null for the slot where the folder constructor puts its fragment. Reusing ClickHandler fits the way the other dialog actions are already dispatched, rather than adding a separate listener class.

The tag must match the reason's position in the list the selector was built from; otherwise the wrong reason gets sent. The test should build kind 19 directly with a collection's reasons. Picking tag 1 should update the hint, and submitting then should leave the dialog open, probably because that reason needs a comment. Picking tag 2 should change selectedReason's label, and submitting then should close the dialog. The metadata source also needs to fill in groupId.